The date-picker steps are copied into both SelectCourtActivityTest and CourtDetailsActivityTest. Each one grabs the latest dialog, casts it to DatePickerDialog, sets the date and clicks OK. This duplication makes the tests noisy and means any change in how dates are picked has to be made in two places. Picking a date should take a single, shared call.

Two tests open the date picker by clicking selectDateView. Each then takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2026, 2, 5) and clicks the BUTTON_POSITIVE button. After that, each waits with CourtServiceRunning.idleUntil for the text "2026-3-5". The three steps are identical in both places, and SelectCourtActivityTest needs extra imports for DatePickerDialog, DialogInterface and ShadowDialog only because of them, while CourtDetailsActivityTest needs DatePickerDialog and DialogInterface only because of them. CourtServiceRunning already holds shared test helpers such as idleUntil. I'll add a static pickDate(year, month, day) there and have both tests call it.

I'm keeping the month 0-based, matching updateDate, so the expected "2026-3-5" stays correct without changes. I'll note the 0-based month in the helper's doc comment, since that is easy to get wrong. The helper still assumes the latest dialog is the date picker, as the inline code does now. After the switch, the now-unused imports come out of both test files and move into CourtServiceRunning. Behaviour doesn't change, so the existing assertions act as the check: the picked date must still show as "2026-3-5", and clearing it must still empty the view.